The collections tab should list only the server's ordinary collections. The premium collection, the home screen's ranked lists and the home's own collections (collType 1, such as "Bells") already appear on the home screen and should not be repeated in the tab's grid.

The gridShowsTheServerCollectionsAndTheCrown test builds its expected list from the served "collectionv2" data, leaving out only "Premium Ringtones". The server data now also carries "Bells", "Top Downloads", "Trending" and "New Ringtones", which feed the home screen's rows. With that data, the filter-based expectation would wrongly require the grid to show those entries too.

Adding more name exclusions to the expression would tie the test to whatever the fixture holds. I would rather pin the literal result: "Summer Vibes", "Funny Sounds", "Love Songs", in server order. The comment then names all three exclusions, including collType 1. The crown (imgVip) check stays the same. The tab's own filtering probably needs a look so it drops these entries. The data-layer expectations and the home-row checks in MainScreenTest change alongside this test.